Another plug-in that cancels PunishmentRemoveEvent, ReportCreateEvent or ReportResolveEvent through the AxoStaff API has no effect today: the unmute, the new report or the resolution still goes through. Cancelling any of these events should actually stop the action.

The services build each event inside a background task and pass the callEvent to SchedulerUtil.runSync, then check isCancelled on the very next line. The listeners probably run later on the main thread, so the check almost always sees an uncancelled event, and the removal, save or status change goes ahead. I could block the task until the main thread has fired the event. That adds a round trip to every call, and it could deadlock if the main thread is ever waiting on these tasks. Instead I fire the event directly on the current thread. Each constructor passes !Bukkit.isPrimaryThread() to super, so Bukkit accepts the event when it is fired off the main thread. If it is built on the main thread, it stays synchronous.

The three events need the same constructor change, and the three call sites in PunishmentService and ReportService must drop runSync. PunishmentCreateEvent probably needs the same look. Listeners now receive these events asynchronously in normal use, so they must not touch thread-bound Bukkit state, and the javadoc should say so. A test should register a listener that cancels all three events, then run an unmute, a report and a resolution. It should assert that exactly three cancellations happen, that no success message appears, and that Tom is still muted afterwards.